The subscription-restore error dialog code is hard to read. It takes the fragment as the opaque type androidx.fragment.app.b and builds its AlertDialog through single-letter builder calls like b(...) and a(...). It should use the readable DialogFragment type and standard builder method names, matching BaseDialogFragment's signature, while behaving the same.

Today ErrorRestoringGoogleSubscriptionDialogFragment overrides onCreateAlertDialog with a parameter typed androidx.fragment.app.b. It builds its dialog with builder.b(message), .a(true), .a(okText, listener) and finally builder.b(). Read in order, those calls set the message, make the dialog cancelable, add the single OK button with an empty listener, and create the dialog. BaseDialogFragment declares the hook with a DialogFragment parameter, so the override should say DialogFragment too. The builder calls should become setMessage, setCancelable, setPositiveButton and create. That keeps the behaviour and makes the intent obvious. The two purchase-failure dialog fragments get the same renaming at the same time.

I'm not changing the empty OK listener or the cancelable flag. The button should still just dismiss the dialog, and tapping outside or pressing back should still close it. A test should build the dialog and check the message string, that it is cancelable, that it has exactly the one positive button, and that pressing it dismisses the dialog with no other effect.